The passenger list screen always asks the rides endpoint for ride requests and turns every valid entry into a card. We now need a screen that lists offered rides, and some screens must show only part of the results. Rather than copying the whole fetch, refresh and adapter logic into a near-duplicate fragment, the existing fragment should support asking for offered rides and narrowing which returned rides appear. Its current passenger behaviour must stay exactly as it is.

Right now PassengerAvailableFragment builds the getRides call with the driver argument fixed to false. That asks for the first page (offset 0) of maxResuts rides starting from the current time formatted as "yyyy-MM-dd HH:mm", authenticated with the session TOKEN. In onResponse it skips null entries and entries with a null id, wraps the rest in CardViewItem and sets a new CardViewRecyclerAdapter. Because the flag is a literal and the only filter is the null check, a subclass cannot list offered rides or drop entries without copying the whole callback. I'll add a protected boolean field, driver, that defaults to false and is passed where the literal is now. I'll also add a protected hook, accepts(Datum), that returns true and is checked after the null and id tests. Subclasses can then set the flag and override the filter, and the base fragment keeps its current requests and cards.

The default filter accepts everything, so the passenger list behaves as it did. The hook runs only on non-null data with an id, so an override never sees null. An override could read feedType, where 1 means request and 2 means offer, but feedType can be null, and then groupType decides. Overrides will have to handle that case. Paging stays as it is: filtering happens after the fetch, so a page can hold fewer than maxResuts cards. A test should check that the default call passes driver false, that setting the flag changes the call, and that a rejecting override leaves those rides out of the adapter.